The app's remote calls, including the food-catalog nutrition lookup in the program services, go to fixed server addresses. That makes it impossible to aim them at a local or staging server for testing. Each endpoint should be overridable at run time and should keep today's address as the default.

`ProgramServices` builds its endpoints lazily from `RemoteServiceFactory.getInstance()`. The nutrition lookup passes a full URL to `getNutritionFacts`, and as the comment notes, that replaces the base URL. So even once the factory's base URLs become overridable through system properties, this call would still reach the external catalog. It needs its own override, which I read from a system property with the current address as the fallback. Behaviour is unchanged when nothing is set. Because the property is read on every call rather than cached, a test can set it before each request.

I choose a system property over injecting a URL or factory through the constructor because these services build their own dependencies and have no injection point. Adding one would ripple into every place that constructs them, probably including `DataManager`. The factory is also turning its accessors into properties (`instance`, `stringInstance`, `instagramInstance`), so this call site and every other caller must switch. I still need to check that no caller is left on the old getter names. A test should run the nutrition call against a local mock server with the property set and check that the request arrives there. It should also check that, with the property cleared, the default URL is used.